The Hilt base class for ActionFragment is nearly unreadable. It implements an interface with an unclear name, holds fields of cryptically named types, and calls helpers like com.bumptech.glide.e.e, c1.b_2.n and nb.d_2.b that give no hint of what they do. Injection digs through a concrete fragment-component implementation to reach the repository provider. I want this class, and its siblings for the recording, AI coach and home fragments, written against the documented Hilt fragment API and the app's own component type, with the same attach, injection and view-model behaviour, so people can read, debug and maintain it.

Today Hilt_ActionFragment implements rb.b_2 and exposes a single method a(). That method lazily builds an ob.h_2 under double-checked locking on the volatile componentHolder and componentLock, then returns componentHolder.a(). The context wrapper is an ob.l_2 built from super.getContext() or from the parent LayoutInflater. onAttach guards against reattachment with com.bumptech.glide.e.e, using ob.h_2.c(componentManager) to find the activity. contextAttached comes from c1.b_2.n. The default view-model factory comes from nb.d_2.b. None of these names say what they do, and a Glide-looking call acting as a precondition check is misleading to anyone reading the attach path.

The need is readability, not a behaviour fix. Each obscure call lines up with a documented Hilt API. The interface becomes GeneratedComponentManagerHolder. The holder becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, the check becomes Preconditions.checkState, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Because the holder interface requires two methods, I split a() in two. componentManager() keeps the double-checked creation and returns the holder itself. generatedComponent() delegates to componentManager().generatedComponent(). That keeps exactly one holder per fragment, as the existing comment promises. I type the componentManager field as ContextWrapper, which is probably what createContextWrapper returns. Keeping a concrete wrapper type would tie the field to an implementation nobody outside Hilt should name.

For injection, the present code casts a() to ActionFragment_GeneratedInjector and then casts again to com.brarimex.lifescript.app.FragmentComponentImpl to reach singletonComponent.actionRepositoryProvider. I could keep that chain with readable names, but it couples a base class to the internals of a particular component implementation. Instead I read the repository through the app's AppComponent, via its dataComponent's actionRepository provider. I still need to confirm that generatedComponent() really returns something castable to AppComponent and that dataComponent exposes actionRepository. If it does not, the first attach fails with a ClassCastException or fails to compile.

Several edge cases have to keep their current behaviour. The injected flag is still raised before the lookup, so when both onAttach overloads fire for one attach, actionRepository is assigned only once, and a failing lookup is not retried. The reattach check must still pass when componentManager is null and when the same activity returns, and it must still reject a different activity with the same message about retained fragments. ensureComponentManager must still create the wrapper only once, and contextAttached must be computed from super.getContext() at that moment. onGetLayoutInflater must still clone the parent inflater around a fragment-aware wrapper, so views inflated in the fragment see the component.

The same rewrite applies to Hilt_RecordingFragment, Hilt_AICoachFragment and Hilt_HomeFragment. They inject userRecordingApi, a Logger, or both. The AI coach class also has a comment that refers to a() and needs its wording updated. The remaining Hilt_ classes probably share the pattern and need a look, so that no caller still invokes a() on these fragments.

Tests should check the following. After attaching ActionFragment to an activity, actionRepository is non-null and is the instance the app component provides. Calling both onAttach overloads injects only once. Reattaching to a different activity throws IllegalStateException carrying the retained-fragment message. componentManager() returns the same holder across calls, including from concurrent threads. The default view-model factory resolves Hilt view models for the fragment.